In the BarCodeScanner notes dialog, the description field's keyboard action is set with the raw number 6, so a reader can't tell which action is meant. The code should state the intended "Done" action explicitly, with the same behaviour as today, so it is easier to read and maintain.

When the update dialog opens in BarCodeScanner, it finds the descriptionedit EditText and calls setImeOptions(6). The value 6 is the framework's code for the Done action. So the keyboard already behaves correctly, but the literal hides what is meant. Someone editing this later could misread it or change it to the wrong number. The fix is to pass EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import next to the existing InputMethodManager import.

I'm using the framework constant rather than a local constant or a comment, because it is the standard name and keeps the code matching Android documentation. The value passed is the same, so runtime behaviour does not change. Whether a multi-line input type in the layout overrides this setting is a separate question, and this change doesn't touch it. Any test only needs to confirm that the notes field still shows Done and that pressing it behaves as before.